The JSON parsing loops in the popular videos fragment name each per-item object `innerJosn`, a misspelling of "json". Similar loops elsewhere in the app use vague or oddly cased names such as `UrlArray`, `urlobjt` and `jsObjRequest`. This makes the code harder to read and search. The parsing code should use clear, correctly spelled local names across these screens, and behaviour must stay exactly as it is.

In the popular videos fragment there are two nearly identical parsing loops. One is in the first-page load and the other in the next-page load (`fetchNextPage`). Each reads `limit` into `pageLimit`, walks the `data` array, and binds each element to a local called `innerJosn`. It then copies `name`, `imgurl`, `videourl` and `views` into a new `VideoItem` and appends that item to `popularVideos`. The misspelling has no effect at runtime, but it is the kind of typo that gets copied around. Grepping for "innerJson" also fails to find these loops. I am fixing it to `innerJson` in both loops. The other screens get the same kind of cleanup, for example `categories` becomes `categoryVideos` and `urlobjt` becomes `dataObject`.

I am keeping this a pure rename. Both loops are duplicated, so extracting a shared helper that parses the `data` array into a list of `VideoItem`s is tempting. But that would change structure in a change meant only to make names clear. The next-page path also has its own comments about adapter notification that I do not want to disturb. The JSON keys, the loop bounds, the order of `add` calls and the `pageLimit` parsing all stay the same. Because the new name is local to each loop body, there is no risk of it clashing with another name. A quick compile and a run of the list screens, checking that items still appear with names, images and view counts, should be enough. A parsing test, if one exists, should still confirm that each field is mapped from the right key.